The web API wrapper has had its sale-car methods renamed (editing, publishing for both input and catalogue cars), and the sell-car entrust screen still calls them under the old names, so it no longer builds. The screen's helper listener and callback classes also carry mixed names, some of which describe the wrong thing. For example, the car-status sheet uses a class named after the official quote. The screen should build against the renamed API, and its helper classes should follow one consistent naming for this screen. Behaviour must stay exactly the same.

Today EntrustSellcarActivity wires several small named helper classes into its views. In edit mode the header's right button gets a SaveEditListener, and in create mode it gets a PublishActionListener. The accessories switch uses AccessoriesCheckListener. The "choose a brand first" confirm dialog in the colour branch uses ChooseBrandCallback. The car-status sheet uses OfficialQuoteSheetListener, and the validity sheet uses ValidTimeSheetListener. Saving an edit calls CarWebApi.editSalesCar with a PublishCallback. Submitting a new car builds a SubmitCallback and then calls either publishInputCar or publishCar. The brand lookup passes a BrandResultCallback to CarDao.ForBrand.

The immediate need is the CarWebApi rename. The same sweep moves other screens onto deleteSaleCar, getSaleCarDetail, getSearchCarDetails, modifySearchCar, getSingleQuoteDetail and orderQuoteCar. For this screen that means editSalesCar becomes modifySaleCar, publishInputCar becomes publishSaleCarMeiGui, and publishCar becomes publishSaleCarZhongGui. The mapping needs care: the MeiGui call has to stay on the selectedBrand.isInput() branch, and the ZhongGui call has to stay on the catalogue branch that builds the ScrollController condition. I still need to confirm in CarWebApi that the parameter lists are unchanged, because every argument here is passed through as it is now.

While I am touching every call site, I also want the helpers to read as belonging to this screen. The new names are EntrustBackClickListener, EntrustConfirmClickListener, EntrustCheckedChangeListener, CarBrandOpenListener, EntrustOptionSheetListener, EntrustDurationSheetListener, EntrustResponseHandler, EntrustCommitCallback and CarBrandLoadCallBack. That also removes the misleading OfficialQuoteSheetListener name from the status sheet. The sibling EntrustSearchcarActivity is moving its anonymous listeners into named classes, such as SellPriceClickListener and AreaSelectedListener. So keeping named classes here, rather than inlining them, follows the same direction. I considered keeping the old CarWebApi names as aliases, but then one endpoint would have two names while the rest of the project migrates, so I won't do that.

The renamed classes must exist with matching constructors. EntrustCommitCallback takes the activity, header.getRightButton() and loadingDialog. EntrustResponseHandler takes the activity and loadingDialog. EntrustOptionSheetListener takes the activity and the items array. CarBrandLoadCallBack takes the same six arguments as before. I still need to check that each class is really the old one renamed, with its body intact, and not a different implementation. I can keep the local variable submitCallback as it is, with only its type changing. The edit-save arguments must stay identical: the official quote for input cars, the stored colour names when no new colour was picked, percent mode as 1 or 0, and zero factor and offset when there is no condition.

One naming detail needs a look. Edit mode's right button now gets a class called EntrustBackClickListener, but it has to keep running the save-edit path that SaveEditListener ran, not a back or finish action. If the body really saves, the name is only cosmetic. If a back-style class already exists under that name, wiring it in would silently break editing, so I'll verify that before relying on it.

For testing, the build is the first check. Beyond that, a test should confirm four things. In edit mode the confirm button reaches modifySaleCar with the same arguments as before. In create mode it reaches the MeiGui endpoint for an input brand and the ZhongGui endpoint for a catalogue brand. The status sheet still maps its two items, future and present, to the same car status. The validity sheet still applies its five durations as before. The colour-without-brand dialog should still open the brand chooser.